The Actor field that marks an enemy as a boss is named `reversed`. It is set from bit 0x80 of the load flags, and it drives boss-specific HP, defense, AI thresholds and rewards. The name does not describe that meaning. Anyone reading the battle code, for example `calcHpByLevel(target.actionFlags, target.reversed)` or the enemy AI branch, has to guess that "reversed" means "boss". Rename the concept throughout the battle, actor, game-state and test code so it reads as what it is. Behaviour must stay exactly the same.

Today `Actor` carries a boolean `reversed`. It is cleared in the reset path and loaded from `(flagBits & 0x80) != 0`. Everywhere it is read, it is passed as the second argument to `GameState.calcHpByLevel` or `GameState.calcHeroDef`, or it is branched on directly. In `GameState` it selects the larger reward and gold formulas: `(lvl2 << 1) + 48` versus `lvl2 + 3`. The existing test even comments "a boss of level 3" right beside `enemy.reversed = true`. So the flag clearly means "this enemy is a boss", and the name hides that.

The fix is a pure rename of the field to `boss`, applied at every read and write. In this battle file that covers several places: the item-effect cases that compute hit or defense via `calcHeroDef`, the heal-style cases 5, 7 and 8 that use `calcHpByLevel` for `calcDefense`, and the slot defense getter for the enemy-side branch. It also covers the enemy AI branch that switches behaviour once HP falls below 60% of max, and the HP readout and bar width in the status drawing. None of these change semantics. The same expression simply reads `target.boss` instead of `target.reversed`.

I could leave the field alone and add a comment, or add an accessor like `isBoss()` that wraps `reversed`. A comment does nothing for the many call sites, where the confusion actually arises. An accessor would mean two names for one thing, and every other field here is accessed directly. Renaming the field outright is the smallest change that makes each use self-explanatory. I keep the 0x80 bit and the load logic untouched. Inside `GameState.applyLevelUp` the local variables are still called `reversed` and `reversed2`. I only need them to read from `hero.boss`; renaming those locals is optional cleanup and not required for correctness.

Since this is a field rename in Java, the compiler catches any reference I miss. Everything else that touches `Actor.reversed` has to move too. That includes `Actor` itself (declaration, reset, load, the HP init in load, and the item-damage computation that scales by target max HP). It also includes `GameState` (the reward computation and `applyLevelUp`) and `BattleRulesTest`, which sets the flag to exercise the boss reward path. Any other class that reads the field probably needs a look as well, but a failed build would point to it.

There are no real edge cases because no values change. The one thing I want to be careful about is not confusing this flag with `flags[0]` / `flipped`, which is the actual sprite-facing flag. I must not accidentally rename or touch that, because "reversed" could plausibly have been read as related to it. I also must not touch the `setGuardEffect`/`setItemEffect` arguments or the turn offsets in those cases while editing nearby.

For testing, the existing `BattleRulesTest` case is the right guard. With `enemy.boss = true` and level 3, `applyLevelUp` must still add `5 * 9 + 39` to the accumulated reward and set gold to `2 * 3 + 48`. After resetting `boss` to false, the non-boss path must behave as before. Beyond that, the full suite should pass unchanged, which confirms the rename preserved behaviour.